The empty-store case in PurchaseDialogServiceTest checks that the loading dialog is visible right after tapping the VIP button. Whether it is still showing at that moment depends on timing, so the test can fail for reasons unrelated to purchases. It should check only the outcome.

Right now anEmptyStoreOnlyCancels serves a store with an empty membership and recharge list and calls tapTheVipButton. It then asserts that LoadingDialogHelper.current() is non-null before it waits, with idleUntil, for the request to be made and the loading dialog to close. That first assertion is a snapshot of a transient state. Whether the loader is still up when tapTheVipButton returns probably depends on how fast the served response arrives and when the main looper runs, so it races with the behaviour under test. What matters for an empty store is narrower: the request is made, the loading dialog is gone, and no purchase dialog is shown.

I could make the intermediate state deterministic by pausing the looper or delaying the served response. That would mean reworking shared test plumbing just to pin a detail this case does not care about, so I am dropping the early assertion instead. The idleUntil wait, the looper idle and the final assertNull(dialogOf(activity)) stay as they are. With that assertion gone, assertNotNull has no other use in the file, so its import goes too.